When a deep link arrives that carries another topic-viewer context's scheme, it is dispatched with the current context rather than the context that owns the scheme. The topic then opens against the wrong module's database and settings. Such links should open in the context they name.

In the branch of VisorTemasDeeplinkDispatcher that handles links not belonging to contextoActual, the code loops over VisorTemasConfig.getContextosDefinidos(). It finds the other context whose deep-link scheme prefixes the URL, compared case-insensitively, and strips that scheme from the URL. But it then calls despacharDeepLink with contextoActual. The existing comment even admits this. So a VACUNAS-scheme link followed while inside GTAM would resolve the topic against GTAM's database name, version and title. With contexts that each use their own downloaded database, that is wrong.

The fix is to pass the matching context, contextoActual2, to despacharDeepLink and to update the comment to match. The substring offset already uses contextoActual2's scheme length, so that part is fine. The loop still skips contextoActual and returns on the first match. A test should follow a link with another context's scheme from a given current context. It should assert that despacharDeepLink receives the owning context and the scheme-stripped remainder. It should also check that a mixed-case scheme still matches.